The extended load search screen calls its AndroidX and Material library objects through short, unclear method names: the activity result's code and data, the action bar's home-button and title setup, the back dispatcher, and the error snackbar. Nobody can tell what these calls do without looking them up, and they are tied to one library build. The screen should use the libraries' documented methods and behave exactly as it does now.

In this activity, the pay-params launcher callback reads the result through result.b() and result.a(). The toolbar setup calls actionBar.x(true), s(true) and A(more_options). The home item in onOptionsItemSelected goes through getOnBackPressedDispatcher().j(), and the error message ends with Snackbar's c0(). Going by what each call site does, they probably map to getResultCode, getData, setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled, setTitle with a resource id, onBackPressed and show. I'll confirm each against the public API before swapping, because getting x and s the wrong way round would compile and go unnoticed, since both are passed true. Other screens such as LoadFindFirmActivity and LoadDetailsFragment use the same pattern, so they get the same mapping.

I'm renaming the calls in place and not adding a helper for the shared toolbar setup. A helper would change structure in several screens at once, and the goal is identical behaviour that is easy to check line by line. The RESULT_OK check, the null checks on the intent and its extras, the menu_reset path falling through to super, and the LENGTH_LONG duration all stay as they are. A test should check that a RESULT_OK result with extras still reaches the presenter and a cancelled one does not. It should also check that the home item triggers back navigation and returns true, and that the error snackbar appears with the given message.